When a merchant's qualification picture viewer is rotated, it does not stay on the picture the user was looking at. After rotation the page indicator and pager should still show the same image, for example "1/2", instead of jumping back. The neighbouring picture viewers in the app should behave the same way.

In the merchant test, tapping a qualification thumbnail opens QualificationDetailActivity through follow(q). The test then checks that the indicator reads "2/2" and that the pager sits on item 1. After tapping the first thumbnail in the row, it checks "1/2". Nothing covers a configuration change. Probably the activity rebuilds its pager position only from the launch intent, which still points at the originally tapped picture. It does not keep the page chosen since. I'll have the activity save the current page and restore it on recreate, and I'll check that the restored value wins over the intent extra. The ZonePictureActivity in the social-zone screen needs the same treatment.

To exercise this, the test needs a handle on the activity's lifecycle, and follow() only returns the activity. So I build it with Robolectric.buildActivity(QualificationDetailActivity.class, started(q)).setup() and keep the ActivityController. After moving to the first page I call recreate() and assert that the new instance's indicator still reads "1/2". That pins down the edge case where the intent and the saved page disagree.